On the product screen, the "related products" list is supposed to show the store's other products, but today its rows carry no product names. The view model never fills the list either. Each row should be named, and tapping one should open that product.

In RelatedProductAdapter, onBindViewHolder takes the item and only sets a safe click listener that calls onItemClick with the product. The row's text_related_product_name view is never filled, so every row is blank. In the view model, the setup code stores the product, the geofence flag and the store, but never sets _relatedProducts, so the list probably stays empty. I'll set it to the store's products minus the one being shown, matching on id. A null store or a null product list gives an empty list. In the adapter I'll look up the name TextView with findViewById and set productName. That fits the existing itemView-based holder better than adding view binding to RelatedHolder.

Since ids decide what counts as "the same product", a store whose list doesn't contain the current product shows all of its products. A test should open the screen for one product of a three-product store and check that the header name is followed by the other two names in store order. It should then tap the second related row. The screen that opens should show that product's name first, with the rest listed after it.